Several trade activities use throwaway single-letter local names such as `b`, `a`, `p` and `m` for validation results, formatted dates and reply packets. Readers cannot tell what each one holds. Give these locals descriptive names so the intent is clear and future edits carry less risk. Behaviour must not change.

In `clientDataCheck` of ProtocolEachBuyActivity, a boolean named `b` starts false. It is set to true only in the final else branch, after every field check has passed, and then it is returned. The name says nothing about that. I'm renaming it `passed`, which matches the existing comment saying true is returned only when every check passes. The same pattern shows up elsewhere. CashHomeActivity has an "opened" flag called `b`. AgreementStatusActivity has date strings called `a` and `b`. PDFViewActivity has a save result called `b`, and one of its comments refers to an unclear `c()`, which I'll point at onDestroy instead. CashCancelReserActivity and QualifiedInvestorUserHelper hold reply packets in `b`, `p` and `m`.

This is a pure rename, so I keep the control flow and the toast order exactly as they are. I considered restructuring `clientDataCheck` into early returns, but that widens the change beyond renaming. I have to catch every use of each name, including the two `b` declarations in CashCancelReserActivity, because they sit in different methods. No new tests are needed. The existing validation behaviour should still hold.